The tag search box's callback interface has misleading names. It reads as "data loaded with an error message" plus "loading finished", but it actually fires when the user clicks search (with the chosen tags and name) or exchange. The names should say what happens, so the analytics handlers are easy to follow.

Today `TagsSearchHolder` calls `listener.onDataLoaded(tags, name)` from its search click and `listener.onLoadFinished()` from its exchange click. The `DataCallback` doc says it receives loaded tags with an error message, but the second argument is the searched name. Here and in `BookCityFragmentNewV2`, that argument becomes the "label" of a click analytics event. Nothing loads and nothing errors, so the names and doc invite misuse. I could fix only the doc, but every call site and override would still read wrong. Renaming the two methods after the clicks they report, and rewriting the doc to match, fixes the meaning at its source.

Behaviour must not change. Each handler still builds the same page event with the same label and button name. The rename has to land in the interface, the holder and every implementer at once. Both fragments are known; other implementers probably exist, and the compiler will point them out. The holder still calls `listener` without a null check, which is unchanged. A test should pin down that a search click records one click event whose label is the name, and that an exchange click records the exchange event.